The podcast code has small readability clutter. Redundant casts are passed to method calls, and magic numbers appear where named Android constants exist. There are also unused locals and misindented braces. This should be cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In the podcast activity, two places clear the adapter's cache manager by calling setCacheManager((AudioCacheManager) null). One is inside an anonymous callback and the other runs just before AudioCacheService.requestSave. The cast is only needed if setCacheManager is overloaded so that a bare null would be ambiguous. I expect it is not, but I should confirm that EpisodeAdapter has a single setCacheManager overload before dropping the cast. If there were a second overload, the cast-free call would fail to compile or could pick a different method.

The rest of the cleanup is of the same kind. It swaps the literal 26 for Build.VERSION_CODES.O and the mode 0 for Context.MODE_PRIVATE. It writes the tint colour as 0xDFFFFFFF, which is the same int as -0x20000001. It removes the redundant "songs" alias and the unused "now" local, along with a duplicate comment. Nothing should behave differently, so a build plus the existing cache and playback tests are enough to check it.